Calling getDefaultValue on a parameters holder for a multiple field fails with a class cast, because the holder assumes every field is a table field. A multiple field has no default value, so the call should simply return null and not throw.

Today getDefaultValue casts field straight to ITableField. The cast rests on the constructor check, but that check only ensures the field's view is a table view. It does not ensure the field itself is an ITableField. A multiple field, such as a "tags" field owning a storage view, probably sits in a table view without being an ITableField, so the cast throws. The constructor comment overstates what it guarantees. I'll narrow it to say that only casts of the field's view depend on the check.

The fix is an instanceof test that returns null for anything that isn't an ITableField. That fits the method's existing @Nullable contract. I won't tighten the constructor, because multiple fields are legitimately held here. Other places in the class that cast field to ITableField still need a look. The model test should assert that getDefaultValue on the multiple field returns null.